The shopping-cart test class has a test that does not exercise the app. It defines its own add-to-cart request with a hard-coded endpoint, posts it three times, and then checks the cart. The app has no request of its own for this call, so the test really checks how the server merges and groups cart lines, not how the cart screen behaves. It should be dropped, leaving the cart tests to cover only what the app itself sends and shows.

`linesAddedFromAProductPageShowInTheCart` logs in as 13810000005 and sends `AddToCartReq` three times through `Shop.send` with `HttpHelper::post`: once for product 3 and twice for product 1 in 蓝色/L. It then opens the cart and asserts two rows, the two shop names, and "颜色:蓝色 尺码:L 数量:2" on the second row. `AddToCartReq` is a nested class in the test. It extends `BaseRequest`, sets its own url and takes its token from `JyApplication.initDiskCache()`. Its doc comment says the app has no class for this call. So the setup is written entirely by the test, and the merge into a quantity of 2 is done by the server. The only app code involved is the cart list rendering, which other tests in this class probably cover already.

I could keep the assertion and reach the cart contents by driving the product page's add-to-cart button. That would need its own screen setup, and the app's request shape would have to be checked first. It belongs in a product-page test if it is wanted at all. Here I remove the test and its helper class outright.

With the class gone, nothing else in this file seems to use the `BaseRequest` and `HttpHelper` imports, so they go too. I still need to confirm the file compiles without them. The preceding test, which clicks `businessLinear` and waits for `shopcart_null` to become visible, stays as it is. The remaining cart tests should run unchanged. The suite should compile without the removed imports, and none of them should depend on cart state seeded by the removed test.